The article search result holder turns a tapped result's stored location into a reader location through a class and method with unclear names. We want it to use the same readable location-parsing entry point as the other holders, so the navigation code is understandable and consistent.

When a search result is tapped, ArticleSearchHolder either opens the issue detail through Navigator or builds a reader location. For the second case it joins holder.readerLocationPrefix and info.location and passes the string to g_2.e. The name says nothing about what the call does. Some holders call g_2.e and others call g_2.decode for the same job, so readers cannot tell whether these do the same thing. The other holders are moving to ReaderLocation.fromUrl, and this holder should move with them. Otherwise it would be the one place still tied to the old name.

I only change the import and the single call site. The concatenated string stays exactly as it is, and the issue-ID guard that makes the tap do nothing stays in place. A test should check that a tapped result with a location still opens the reader with a location parsed from prefix plus location. It should also check that the issue-detail branch is unaffected. I still need to confirm that fromUrl parses the same way as g_2.e.